The entity persistence layer in Session breaks in several ordinary cases. Binding an entity with a boxed Integer or Double field that is null fails instead of writing NULL. The generated UPDATE statement is malformed when the primary-key field is the last declared field. Loading by id builds its WHERE clause from the Java field name rather than the mapped column name. DOUBLE columns are not read back as numbers when rows are mapped to entities. All four should work so that basic CRUD on annotated entities is reliable.

Right now the parameter binder handles numeric fields by calling f.getInt(o) or f.getDouble(o) and then setInt or setDouble. For a boxed Integer or Double field, getInt or getDouble throws even when the value is not null, because Field does not unbox wrapper fields, so a nullable numeric column can never be written. I'm switching both branches to f.get(o) with pstm.setObject, which passes NULL through and still binds primitive values after autoboxing. I'm not using separate null checks with setNull because that needs a SQL type for each branch, and setObject already covers it.

The UPDATE builder appends "," after each assignment only while i < fs.length - 1. It also skips the primary-key field. When that field is the last one, the assignment before it already ends with a comma, and "where" comes right after. Changing the loop condition would mean tracking the last non-key field. Trimming a trailing comma from the buffer before appending " where " is simpler and handles any field order. The single-row lookup uses fId.getName() for the key column, which ignores column-name annotations. It should go through _getFieldDataName(fId), as the other column mapping probably does. In result mapping I'm adding a Types.DOUBLE branch that uses rset.getDouble. I should check whether FLOAT, REAL or DECIMAL need the same handling.

Tests should cover: an insert with a null Integer and a null Double; an update on an entity whose id field is declared last, checking the SQL text; get-by-id on an entity whose key column name differs from the field name; and a DOUBLE round trip. Separately, JDBException's single-argument constructor now stores the message too.